Only ChatTest clears FileProvider's static root cache after its tests. Any other test that goes through FileProvider, such as the camera, can inherit roots resolved for an earlier test's data folders. Each test should resolve FileProvider roots from its own data folders, whichever test class it is in.

Right now ChatTest carries an @After method, forgetFileProviderRoots, which uses reflection to clear FileProvider's static sCache map after each chat test. FileProvider caches the roots it resolves in that static map. Each Robolectric test gets its own data folders, so a cached root still points at the folders of whichever test first used FileProvider. The fix sits in one test class, so any other suite that touches FileProvider, directly or through the camera, is probably exposed to the same stale cache. It also depends on an earlier class having cleaned up after itself.

UiDriver.install() already resets shared static state before each test: it pauses the Choreographer, nulls the AndroidViewModelFactory _instance, and clears the roots. Clearing sCache belongs with those resets. Doing it at install means each test starts clean rather than relying on teardown. I'll move it there and drop the @After method, along with its FileProvider and After imports, from ChatTest. It still needs a look that every test which hits FileProvider calls install. A test could run two camera flows in separate test methods and check that the second one's URI resolves under its own data folder.